In MainActivity, tapping the next-image view and tapping the next button both advance to the following logo. Each has its own identical, separately written click handler, so any change to next-logo behaviour must be made twice and the two could drift apart. Both controls should share a single next action.

Right now iv_next_image and btn_a_r_next each get their own anonymous View.OnClickListener. Both bodies do exactly one thing: call openLogo(logo_position + 1). Nothing differs between them. The previous-image handler just above follows the same pattern, but I'm only touching the next pair here. I'll define one listener instance as a local variable, nextListener, and pass it to both setOnClickListener calls. Because logo_position is read when the click happens, not when the listener is created, sharing one instance doesn't change behaviour. The handler also ignores the View argument, so the same object can serve both views.

Nothing outside this block needs to change. A test should check that clicking either iv_next_image or btn_a_r_next calls openLogo with logo_position + 1. It should also check that repeated clicks mixing the two controls keep advancing one logo at a time.